The customer picker is meant to put every customer whose name does not start with A–Z at the end, under "#". When two or more such customers sort next to each other, one can stay at the top instead of being moved. All of them should end up at the end, in sorted order.

After `Collections.sort`, the loop walks `programsArrayList` by index. When it finds a name outside 'A'–'Z', it calls `remove(i)` and appends the customer at the end. The next element then shifts into slot i, but `i++` steps past it, so it is never checked. Digit-led names sort before letters, so with "1 Stop Supply" and "7 Seas Trading(2)" the first is moved and the second stays at the front. The loop also reaches the moved customer again at the tail and moves it a second time.

I will iterate over a snapshot copy and edit the live list with `remove(p)`. Each customer is then checked exactly once, and the non-A–Z ones keep their sorted order at the end. `remove(Object)` drops the first element that `equals` p. That element is probably p itself, or an equal one with the same first character, so the result does not change. A test should show both digit names under "#" in sorted order with nine rows. Clicking "#" in the index should select "1 Stop Supply", and the change-customer flow should now expect nine rows too.